In the 539 road list, the gold "predicted" marks on a row show only if the row rank_add positions above it happened to be bound earlier. Whether gold appears therefore depends on scrolling and binding order. For example, a row scrolled to directly, or a list opened mid-way, can miss its gold marks. The marks should come out the same no matter how the list is scrolled.

Today getView in T539RoadAdapter inflates a fresh row every time and, for a matching row, adds a later rank into `guess`. That list is never cleared. A row turns gold only when `guess` already holds its rank, which happens only if the row rank_add positions above was bound before it. When the list binds a lower row first, that row's gold check runs against an incomplete `guess`. The same dependence exists in the Lotto, Power and Six road adapters, so they need the same fix.

I could precompute `guess` in the constructor, but the matching logic lives inside getView's type switch, and copying it risks drift. Instead I keep a `built` counter. Before building a row, getView recursively calls itself with a null view for every unbuilt row above the requested position, then advances `built`. Already-built rows are not rebuilt, so duplicate adds stay rare, and contains() is unaffected by duplicates anyway. Binding row i first must give the same gold buttons as scrolling down to it.